The message screen tests stub server replies by calling a bare `answer(...)` that they inherit from their shared base class. That hides which object actually owns the stubbed backend. Stubbing should go through an explicit backend object, so that it is obvious where fake responses live and other screen tests can share one clear way of stubbing the server.

Right now `taskNoticesGoWhereTheUsersRightsAllow` and `emptyAndRefusedListsSayWhy` call `answer("push/message/user-list", ...)` directly. That is probably a helper on `MainScreenTestBase`. It registers a canned body for an endpoint: a list of task messages, an empty list, or a `code:1` refusal with "登录已过期". The helper mixes response stubbing with the screen helpers like `openMessages`, `waitUntil` and `toastText`. I want the stubbing to belong to a distinct `backend` object that the test reaches through a field. The other option is to keep a forwarding `answer` on the base class. That would leave two ways to do the same thing, so I'll route every call through `backend.answer` instead.

The calls keep the same endpoint path and payloads, so the test behaviour shouldn't change. The second test stubs the same endpoint twice, and I still need the later stub to override the earlier one so that the refusal toast "登录已过期错误码 ：messagelist" appears. The base class needs to expose `backend` and probably drop or delegate its old `answer`. Other test classes that call `answer` will need the same update, which is worth checking. The existing assertions already pin the behaviour down.